On the setup wizard's welcome screen, the "skip setup" link gets its underline but loses the paint's other default flags, such as anti-aliasing, so its text can render jagged. The link should be underlined while keeping its normal smooth text rendering.

Right now `onCreateView` takes the skip link's paint and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment above it already says what goes wrong: `setFlags` does not add to the flags, it replaces all of them. Whatever the TextView had set on its paint, probably anti-aliasing and possibly subpixel or dither flags, is wiped, and only the underline is left. That is why the text can look rough.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I'll also reword the comment so it explains the flags are combined. This is a one-line change, and the click handler setup after it stays the same. Running it more than once is harmless, since OR-ing the same bit again changes nothing. A test should check that the paint flags contain both the underline bit and the flags that were there before, anti-aliasing in particular. I should still look for other places in the project that call `setFlags` with a single flag in the same way.